Every place that logs an analytics event first checks whether the shared tracker exists and, if not, builds it by hand with a long run of flags set to true and a text field set to empty. This is repeated across many handlers, such as the rate-dialog close action, which makes it easy for call sites to drift apart. Logging should just ask for the shared tracker, with setup done once.

Right now, when the rate dialog is closed, the handler checks whether `AnalyticsTracker.instance` is null. If it is, it creates a tracker, sets fourteen boolean flags to true and `lastScreen` to "", and stores it. Only then does it call `logEvent(key, "CloseD")` and dismiss the dialog. Other click handlers copy the same block, but the field names differ from site to site. That is unclear, and I need to check which real fields each copy touches so the shared setup matches what every site expects. Moving the lazy creation into one static `AnalyticsTracker.getInstance()` removes the duplication and makes each call site a single line.

Each caller keeps its exact log call and what it does afterwards. Here that means `logEvent(key, "CloseD")` followed by `dialog.dismiss()`. The lazy creation probably is not thread-safe today, and I should decide whether the accessor ought to synchronize. Tests should check three things: the first call builds a tracker with every flag true and the string empty, later calls return the same object, and closing the dialog still logs the event before it dismisses.